Opening a category always asks the repository for a single unpaged (Once) load, whatever paging mode the source declares. Sources that page by number or by cursor therefore never get their own starting request. The category's first load should start at the page that source's pagination begins with.

Right now loadCategoryFirstPage passes PageRequest.Once to AppGraph.repository.list unconditionally. The source's paging mode is ignored, so a paged source is asked for something it does not describe as its starting point. Each source already carries source.pagination.first, the request its paging mode begins at. The fix is to look up the adapter through AppGraph.repository.adapterOf(sourceId) and pass that value. I am not adding a per-mode switch in the UI, because that would duplicate knowledge the source already holds. When no adapter is found for the id, I fall back to Once. The repository probably refuses an unknown source anyway, so the fallback only has to keep the call well-typed.

loadHome makes the identical Once call, so it needs the same change to keep the two in step. The header comments on both functions need updating too. A test should check two things: a paged source receives its own pagination.first, and an unknown id still returns the repository's outcome unchanged.